Several feed and image holder classes bring in types under misleading import aliases. ExpandCollapseHelper shows up as ExpandCollapseTextView, Picasso as v_2, and AppContextHolder as App. Readers can't tell what type a parameter really is, and searches for the real class names miss these uses. The classes should refer to each type by its own name, with no change in behaviour.

In this holder, the import renames expand.ExpandCollapseHelper to ExpandCollapseTextView, so the bind signature reads as if it takes a text view. What it actually takes is the helper object. The alias adds nothing, since nothing else in the file probably uses the name ExpandCollapseHelper. It only misleads readers and defeats searching for usages. So I drop the alias and write ExpandCollapseHelper in the bind parameter type. I keep the parameter name expandCollapseTextView, because renaming it would touch every use inside bind without gaining much.

The same cleanup goes into the sibling FeedItemViewHolder (constructor property type) and ImageViewHolder, where Picasso is aliased as v_2. FeedAdapter is the widest case. Every App.instance there becomes AppContextHolder.instance. If any occurrence is missed, the build breaks, which makes the compiler the real check. Behaviour is identical, so the test expectation is that the project compiles and the existing feed tests still pass. I still need to check for other files importing with these aliases.